The startup task's call method has several local variables that are assigned from static fields and never read again. There are also imports that nothing uses any more: Parcelable, HashSet, ScheduledThreadPoolExecutor and AtomicBoolean. They raise compiler and lint warnings. They also make a long, guarded startup sequence harder to follow, because a reader has to work out whether each one matters. I want this dead code gone so the startup path reads cleanly and is easier to maintain. What the startup sequence does must not change: the access-token and profile handling, and every CrashShield-guarded step.

In call, the locals sdkSet and sdkState are both assigned from m_2.a. The others are creator from a0_2.CREATOR, eventExecutor from com.facebook.appevents.l_2.c, atomicBoolean from e0_2.a, and counter from com.facebook.appevents.h_2.a. None of them is read afterwards, so they are dead stores. Once they go, the imports for Parcelable, HashSet, ScheduledThreadPoolExecutor and AtomicBoolean have no users in this file, and those imports go too.

The one thing a dead read of a static field can still do is trigger class initialization the first time it runs. For m_2 that does not matter here: the same method reads m_2.h and m_2.c directly and calls SdkValidator.ensureInitialized. For a0_2, the code just after the removed read still casts to a0_2, but a cast does not initialize a class. For l_2, e0_2 and h_2, the remaining nearby uses are class literals passed to CrashShield.isDisabled or handleThrowable. A class literal does not initialize a class either. So whether any of those four classes needs to have run its static initializer at this point still needs a look. If one of them does, the right fix is an explicit call that says so, not an unexplained dead read. My working assumption is that nothing depends on it, since nothing in this method reads those values.

I considered keeping the locals and suppressing the warnings. That keeps the clutter and the doubt about whether they matter, so deleting them is the better option. The surrounding control flow stays as it is. The branch that sets accessToken2 to null stays, and so do the a_2.e() check and every CrashShield.isDisabled guard with its try/catch.

Other files may carry similar unused reads and are probably worth cleaning the same way. Any test of startup should show two things. First, each guarded step still runs when CrashShield is not disabled for it, and is skipped when it is. Second, a Throwable in one step still goes to CrashShield.handleThrowable, and the remaining startup steps still run. Those tests should also cover a cold start, so that any dependence on class-initialization order would show up.